A vivo splash that the user watches until it dismisses itself, with or without tapping it first, is reported to the caller as if it had not opened successfully. It should count as shown. Also, when a splash is requested without an ad code, the splash screen leaves at once but later reports success a second time. The caller must get exactly one success, because duplicate or wrong results confuse whatever runs after the splash.

In VivoSplashActivity, both dismissal paths call toNextActivity(true): the immediate one in onADDismissed when canJump is false, and the delayed one in the handler's handleMessage once isDismissed is set after a click. Everywhere else a normal exit uses toNextActivity(false). So true probably marks the exit as not a successful show, and a dismissed splash then never gives param.openStatus the value ADParam.SUCCESS. A dismissal means the ad was on screen, so both calls should pass false. I keep the click-then-dismiss flow as it is, with isDismissed and the delayed message or onResume doing the leaving, and change only the flag. The setup code has a second problem. When there is no code, the else branch calls toNextActivity(false) and then keeps going into the part that sets the maximum splash timeout. That timeout probably fires later and leaves again, which reports success a second time. A return right after that call stops it. Guarding inside toNextActivity instead would hide the same fault on other paths, so I prefer to stop the flow where it goes wrong.

The tests should cover a plain dismissal and a click followed by dismissal, advancing time for the delayed message. Both must end with the activity finishing and openStatus equal to SUCCESS. Another test should open a splash with no code, count openSuccess calls, wait past any timeout, and assert the count is exactly one.